The contact fragment's view binding can only be built by hand, and its root comes back typed as a plain View. Other screen bindings are being brought into line so each can be bound from an already-inflated root view by resource id. The contact binding needs the same ability, with a missing child failing clearly, and a root typed as its FrameLayout.

Right now FragmentContactBinding holds a FrameLayout root plus an empty-state ImageView, a RecyclerView and a SmartRefreshLayout. Callers have to find these views themselves, and getRoot() is declared as returning View even though the field is a FrameLayout. The search-user, private-chat and question-list bindings are all gaining a static bind(View) and a covariant getRoot(), so this class should match them. I'll narrow getRoot() to FrameLayout and add bind(View). It looks up R.id.empty_view, R.id.recyclerView and R.id.refresh_layout with ViewBindings.findChildViewById and casts the root to FrameLayout. I'll keep the labeled missingId block the other bindings use instead of writing nested ifs, so every lookup shares one failure path that resolves the resource name and throws a NullPointerException naming the missing id.

The ids need care. This layout uses camelCase recyclerView, while private chat uses recycler_view, so I should check them against the contact XML. I also need to check that the imports for ViewBindings and R exist in this file. A test should inflate the layout, call bind, and assert that the fields are wired. It should also check that removing one child throws with that id named.